The vertical pager has two gaps. First, it can only move to a page with an animated scroll, so a screen that needs to open directly on a later page shows a visible slide first. Callers need a way to land on a page instantly. Second, when the first page's scrolling content is nested inside the page rather than being the page view itself, the pager can leave that page before its content has been scrolled to the end.

Today `setCurrentItem` always calls `startScroll` from the current scroll position to `target * getHeight()`, sets the state to settling and invalidates. I'll keep that one-argument call as the smooth default and add a boolean overload. The non-smooth path calls `forceFinished(true)` on the scroller, so an in-flight settle can't keep moving the view. It then calls `scrollTo` straight to the target offset and does not enter the settling state. The clamping to the adapter count and the `currentItem` update stay shared by both paths. Whether a jump should report a state change to listeners is worth checking, because setState is now only called on the smooth path.

The drag check in `canChildScroll` asks `getChildAt(currentItem)` whether it can scroll. When page 0 is a container holding a list, the container itself reports that it cannot scroll, so the pager takes over the gesture too early. I'll let callers register the real scrolling view for the first page in a public `mFirstChild` field. The check then uses that view when `currentItem == 0` and falls back to the page view otherwise, or when the field is null. A test should pin down two things: a jump sets scrollY immediately without settling, and page 0 keeps the gesture until the registered view can no longer scroll in that direction.